When a user picks a different group while raising a ticket, presets that were applied for the old group keep affecting the form. Switching group should reset that state, so the new group's presets load cleanly and no leftovers from the old group carry over.

In getCategoryObject, the "group" case calls clearfields() and then stores the new selectedGroup and shows its description. The javadoc says the old group's picks are dropped before the new group's presets load. But the isPreset flag is left at whatever the previous group set. Probably clearfields() or the preset loading behaves differently when isPreset is true, so stale preset mode leaks into the new group. I still need to check exactly where isPreset is read to confirm this.

The fix is to set isPreset to false before clearfields() in the "group" case, so the clearing and the next preset load both start from a non-preset state. I could put the reset inside clearfields() instead, but other callers may rely on it leaving the flag alone, so I keep the change local to the group switch. I'll update the javadoc to say presets are dropped too. A test should pick a group whose presets set isPreset, then switch groups, and check that the flag is false and the new group's presets apply with no old values left.